The UI files in package app.ui still carry leftover @file:JvmName annotations and stale imports. They also fetch strings through the old getStringProvider().getString2 call. Bring MapModeDialog in line with the rest of the UI cleanup so it builds against the current string accessor and matches the other screens.

Today MapModeDialog builds its InfoCard description by switching on MapMode. For TRAFFIC, RADAR and WIND it calls getStringProvider().getString2 with R.string.infoTraffic, infoRadar or infoWind, and any other mode gets an empty string. The file also pins its JVM class name with @file:JvmName("MapModeDialogKt"), which is the same as the default name, so it adds nothing. It imports app.R explicitly. Sibling files are moving off getString2 onto a plain getString from a different accessor. Once that happens this call site probably no longer compiles.

I'll drop the JvmName line and the app.R import. R probably still resolves from the app.ui package, but I need to confirm that. I'll switch the three lookups to appStrings().getString. Some siblings use localizedStrings(), so I have to check that appStrings() actually exists and returns the same provider. The when mapping and the empty-string fallback stay as they are. A test should check that each of the three modes shows its matching info string and that any other mode shows an empty description.